The base usage view model for sales-platform bookings has been reworked. It now holds order and usage state as plain LiveData properties and takes a different usage type. The vehicle unlock view model still uses the old accessor functions, the old usage and text-provider types, and an old parameter name for entitlement loading, so it no longer fits the base class. I want the unlock screen's view model brought in line with the new base class so the Nextbike unlock flow builds and behaves as it does today.

VehicleUnlockViewModel reads usage and order through the functions usageDtoLive() and orderLiveData() and types the usage as UsageDto. The reworked UsageViewModel instead exposes usageDtoLive as a MutableLiveData of TierUsageBase? and orderLiveData as a MutableLiveData of OrderWrapper. So the mappings for vehicleDetails and lockState need to use those properties and the new type. Its text provider is typed as UsageTexts.Provider, and setTextProvider takes that type too. I am moving both to NextbikeTextProvider so the unlock texts come from the Nextbike-specific provider. The callers of setTextProvider probably need the same type change, and I still need to check them. The override of loadEntitlements names its parameter token. The base now calls it usageId, as UsageViewModel2 already does. I am renaming it to match so named arguments and overrides stay consistent.

I considered keeping function-style accessors in the base class as thin wrappers. I rejected that because UsageViewModel2 and the Nextbike fragment already bind directly to the properties, and two access styles would only spread confusion.

Behaviour should not change. vehicleDetails still maps to null when the options' properties are not NextbikeBookingStateProperties, so vehicleTitle and the values derived from it stay null. After super.loadEntitlements returns, the order is reloaded only when lockState's current value is true. A null or false lock state skips the reload. Tests should pin three things: the null mapping for foreign properties, the reload happening only on a true lock state, and a new text provider affecting only later emissions.